The wind-device tests cover the fan coil and the fresh-air unit, but nothing checks the AIROSD heat-pump unit (type RL-AC-COM-AIROSD-01). When a user taps that unit's tile in a room, they should get its wind control screen. The settings row on that screen should read 机组状态, and tapping the row should open the unit's pump status screen. Without a test, the routing, the label or the row's target could drift unnoticed. The shared test project should also list this unit and a variable-air-volume unit, so these device types sit beside the others.

Today the test class builds one home project through `HomeStandIns`. It has a gateway, a floor, a room, a fan coil (did 6) and a fresh-air unit (did 7). Each test opens a tile by its alias and checks that the screen drives the gateway, for example by tapping `rb_high` on the fan-speed view and waiting for `QueryFanSpeed` to become "high". The AIROSD unit is not in the project, so no test covers what its screen shows or where its settings row leads.

I'll add the AIROSD unit to the shared project as did 9, aliased 热泵. I'll also add a variable-air-volume unit (RL-VAV-COM-DOAS-01) as did 8, aliased 变风量, probably for coverage elsewhere. Tests find tiles by alias, so the extra tiles shouldn't disturb the existing ones, but I'll check that nothing counts the room's tiles. I'll keep the approach the other control tests are moving to: start from `home.main()` and `home.openTile`, not from an activity built by hand. That way the tile-to-screen routing is exercised too. So the first assertion is that the tile opens `DeviceControlPANASONICWindActivity`. The class name is unclear for an AIROSD unit, but that is where this type is routed, and the test should pin it.

On that screen I'll look up `layout_setting` and read its `tv_name`, expecting 机组状态. Other wind devices probably label this row differently, so I'll assert the label only for this unit and not generalise. For the tap, I don't want to drive the pump screen, because its own behaviour belongs in another test. Robolectric's `shadowOf(screen).getNextStartedActivity()` gives the started intent. Comparing its component class name with `DeviceAIROSDPumpConfigActivity` checks exactly where the row leads. That means two new imports: the static `shadowOf` and the pump config activity.

The test should pin three things: the tile opens the wind screen class, the settings row's label is exactly 机组状态, and tapping the row starts the pump status activity. The existing `@After` teardown closes `home`, so the new test gets the same cleanup without extra code.